When a cartoon video is saved through the download flow, the finished file is simply opened with a video/mp4 type. Users who download expect it handled as a completed download, not an immediate player launch. The saved file should go to the activity's download-completion handling instead.

This runnable ends both of its branches the same way. It takes the saved file's absolute path, null-checks it with Intrinsics, and calls PlayCartoonVideoActivity.openFile with the activity, the path and "video/mp4". One call is the else branch inside the try, whose catch prints failures. The other is the second branch. The download button now routes through shareVideo with "download" and a loader hider instead of a separate downloadVideo path. So this runnable is probably where a download finishes, and handing the file straight to a viewer is the wrong ending for that action. I am switching both calls to the activity's onDownloaded routine and keeping the same four arguments, so the path and mime type still reach the activity unchanged.

Both call sites have to move together. Otherwise one branch would still open the file while the other reports completion. I still need to confirm what onDownloaded does with the path, and whether a plain share still expects the old behaviour. A test should pin that a download click, in either branch, passes the absolute path and "video/mp4" to the completion handler and no longer opens the file directly.